In the birthday date picker, February's day wheel goes stale when the year changes. If February is already selected and the user turns the year from a leap year to a common year, the day wheel still offers 29 days, so an impossible date such as 29 February 2015 can be picked and saved. Changing the month also seems to lose the day the user had picked instead of keeping it. The day wheel should always match the selected year and month, and should keep the chosen day whenever that day still exists.

Today the year wheel's onItemSelected only records selectYearPosition. The day list is rebuilt only in the month wheel's listener. So the leap-year check runs when someone lands on month position 1, but never when the year moves while February is already showing. That is the main bug: switching from a leap year to 2015 leaves 29 day labels in place. The February branch also has a weak reset rule. It clears the selection only when wvDay.getSelection() is greater than 29, so day 29 (position 28) survives into a 28-day February.

I want one routine that gives the day wheel February's labels for a given year position, using the same rule of year label = position + 1917. Both listeners should call it: the month listener when the month becomes February, and the year listener when the month is already February. It resets the day to 0 when the current selection is at or past the new day count, and otherwise restores selectDayPosition. I build a fresh list of "1".."n" instead of passing dayLabels.subList, so the wheel never holds a view that is tied to the shared 31-day list. That list is handed back whole for the long months.

The month listener's other branches call setSelection(selectDayPosition) without a qualifier, and the day is probably not kept across a month change. Inside the anonymous listener that name probably resolves to something other than the dialog's field. I will write WheelDateSelectDialog.this.selectDayPosition so the dialog's stored day is the one used. The 30-day branch keeps its existing check that resets position 30.

The tests should cover two cases. First, after picking February in a leap year and then turning the year to 2015, the day wheel has 28 labels. Second, in a reopened dialog set to 2015-6-1, turning the day to 15 and then the month to 2 leaves 28 labels with "15" still picked. The test's turn helper is moving into AccountSteps, so the test imports it from there.